The list activities built on MvpBaseActivity override base-class hooks with opaque names such as y0, A0, C0, D0, K, v0, B0, w0, z0 and H0. Nobody reading CustomerInfoListActivity can tell which hook supplies the layout, reads intent extras, sets up views, binds data, creates or fetches the presenter, finds a view, or shows a toast. Comments that refer to "D0" are just as cryptic. The base activity's lifecycle hooks should carry descriptive names, and every subclass should use them, so the ordering dependencies in these screens can be read and trusted.

Today CustomerInfoListActivity overrides y0 to return the layout resource and A0(Intent, boolean) as an empty intent hook. It overrides D0(View) to inject views, wire the search box and build the refresh wrapper from w0(R.id.swipeRefreshLayout), and C0(Bundle) to configure refreshWrapper and call refreshList. K(int, View) is the click callback and v0 builds the presenter. Elsewhere the class reaches the presenter through B0() and shows errors through H0(errMsg). None of these names say what they do, and the comment in C0 warning that refreshWrapper is only assigned in D0 means nothing unless you already know D0 is the view-setup step.

The problem is naming, not behaviour. So I want a pure rename in MvpBaseActivity that carries through to every subclass, with no change to call order or logic. The new names are getLayoutId, readIntentExtras, initView, bindData, onViewClicked, createPresenter, getPresenter, findView and showShortToast. The boolean on the intent hook currently goes by hasSavedInstance, isFirstCreated or firstTime depending on the subclass. I'll give it one shared name, isNewIntent, so the subclasses stop disagreeing. What that flag really means still needs a look in the base class before I settle the name.

I could add descriptive aliases that forward to the old methods, but that leaves two names for each hook and lets subclasses keep overriding the short ones. Renaming outright makes the compiler, through the @Override annotations, flag every subclass that still uses an old name.

That sweep reaches FollowerInfoListActivity, PickProductListActivity, StockRecordActivity and the other subclasses. In StockRecordActivity, z0() is passed where a Context is needed, so I'll replace it with this, which is probably equivalent. Whether z0 did anything more than return the activity still needs checking before I drop it. Comments that mention the old hook names need rewriting as well: "assigned in D0" becomes "assigned in initView", and "later in C0" becomes "later in bindData". Wrapper and utility calls such as refreshWrapper.e, loadMoreWrapper.a, ResourceUtils.a and ViewInjector.c belong to other types, so I'll leave them alone.

The ordering has to stay intact. In CustomerInfoListActivity, bindData dereferences refreshWrapper and then calls refreshList, which uses loadMoreWrapper. That only works if the base class calls initView before bindData, so I'll confirm the base class still does. The search consumer is registered before refreshWrapper is assigned, and that ordering is unchanged. For tests, the existing behaviour should simply still pass. Launching CustomerInfoListActivity should inflate its layout and trigger the first page load with the current search text. Refresh and load-more errors should still show a toast. A compile of every MvpBaseActivity subclass is the main guard against a missed override.